For this preset shape, whose top and bottom edges are shifted horizontally against each other, the text rectangle currently reaches out to whichever edge is shifted outward. Text can then spill past the slanted side of the shape. The text area should stay inside both edges so text is laid out within the visible shape.

Right now LayoutContext sets the text rectangle's horizontal extent to the minimum of topStartX and bottomStartX for the left and the maximum of topEndX and bottomEndX for the right. The comment says this is deliberate, so that the text "covers" the outward-shifted edge. That is the union of the two edges. When the edges are offset by the shift, part of that union lies outside the shape on each side, so text placed there ends up outside the outline.

The fix is to take the intersection instead. textLeft becomes the max of the two starts and textRight becomes the min of the two ends, and I'll rewrite the comment to match. The vertical extent from pinnedAdj1 stays as it is. An edge case to check is a shift large enough that the max start passes the min end. I'm not certain how a negative width is handled downstream, so that needs a look. A test should use a nonzero shift in each direction and assert that the text left and right equal the inner edge coordinates. It should also cover a zero shift, where both forms give the same result.